The J21 test for the function intro dialog in RealCameraActivity only checks the title and that the intro shows once per scan type. It never checks that the dialog is actually laid out readably. A broken layout could clip or squeeze the content text or the start button and the test would still pass. It should also check that these views lie inside the dialog's window at a sensible width.

Right now functionIntroShowsOncePerScanType opens the TWO_CODE intro and asserts the title, the stored "is_function_id_card" flag and the click on tv_start. Nothing checks geometry. Robolectric lays views out, so a zero-width or off-window tv_content would go unnoticed. The same gap shows up in other dialog tests, so I'm using the shared helper assertInsideWindow from com.ralnodor.scan rather than writing rect maths in each test. It checks that each view's window rect sits inside its root and is at least minDp wide after density scaling.

For the bound, the card is 300dp. Less its padding that leaves about 260, so I require tv_content and tv_start to be at least 260dp wide. That pins the content to "the width of its layout" and not just visible. It has to run after the dialog is shown and idled, and before tv_start is clicked and the dialog is dismissed. I'll also update the J21 comment to match.